Several variable and parameter names around sound loading and the background tasks do not say what they hold. Examples are a boolean called `r` and a callback argument called `html` in a task that handles no HTML. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `MorseSoundLoadTask`, `loadSound` keeps the result of `MainActivity.player.loadWavResource` in a local called `r`. That local starts as true, so if the call throws, the method still returns true. `onPostExecute` takes a `String html`, which looks like a name carried over from a template: this task loads sounds and never sees HTML. I'm renaming `r` to `loaded` and `html` to `result`, the general AsyncTask meaning. I'm not touching the logic, so the true default on exception and the swallowed exception stay exactly as they are.

This is part of a wider naming cleanup. `KeepAliveTask` has the same `html` parameter. `PlayerJNI` has `b`, `ch` and `p0`-style names, and `MainActivity` has fields like `emptyArgs` whose names don't match their contents. Renaming a field means updating every reference, including in tests such as `BluetoothControllerTest`. The Java-side parameter names on the native methods don't affect JNI binding. The existing tests only need to compile and pass. No new behaviour needs to be pinned down.